The toast calls in ViewCreateGuideTag1 give their duration as a bare 0, which says nothing to a reader. This should match the other create-guide views, which are being moved to the named short duration at the same time, so the meaning is clear.

In ViewCreateGuideTag1, two Utils.showToast calls pass a literal 0 as the duration. One shows "标签已有此内容" when a tag is already there. The other shows "修改完成" after tv_item1Result is updated. A bare 0 only works if the reader knows Android's duration values. ViewCreateGuideHome and ViewCreateGuideTag are getting the same cleanup, so this view should match them. I'll replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import.

Toast.LENGTH_SHORT should equal 0, so the shown duration stays the same. I don't add a local constant or a default-duration overload to Utils. Those would also hide the magic number, but the named framework constant needs nothing new. Utils.showToast probably passes the duration straight to Toast, but I still need to check that it doesn't read 0 in some special way. There is no real behaviour to test. A build, plus a look that both toasts still appear briefly, is enough.